Back navigation breaks in two places. When I open a checklist such as "Annual General Meeting" from a front-page tile other than CHS Checklists (for example Meetings), Back should land on the CHS Checklists title list with its correct entries, and the next Back on the front page. When I open the login screen from the front-page profile picture, Back should return to the front page. The navigation tests should cover both paths. The calculator tests should only use input a user can actually type: a first number made of just a minus sign must be treated as missing.

The Back test in NavigationTest reaches the "Annual General Meeting" checklist through the "CHS Checklists" tile. That route already leaves the globals set up for the checklist menu, so Back looks fine. Reaching the same checklist through "Meetings" is the case that breaks. FeelComCheckList sets SimpleGlobals.currentMenu to "CHS Checklists", but it leaves SimpleGlobals.currentType as whatever the previous screen set. The title list that Back rebuilds probably uses the wrong type. I am making FeelComCheckList set currentType as well. In the test I start from "Meetings" and pin the result: the toolbar title is "CHS Checklists", the list adapter has 3 entries, and one more Back reaches FeelComICICIFragment. The count of 3 comes from the data and is worth checking, because a wrong type would most likely show a different list under the right title.

The login screen has a similar gap. FeelComGoogleAuthenticationFragment sets parentFragmentClass to the front page, but it never records itself as currentFragmentClass. Back therefore probably acts on whichever screen came before it. I am making the fragment set currentFragmentClass itself. A successful login still has to behave as if the login screen was never shown. So before loadFragmentByName(afterLoginFragment) runs, the success path copies parentFragmentClass back into currentFragmentClass. The test clicks front_profile_image, asserts that the screen is the authentication fragment, presses Back, and expects the front page. LoginChatTest gets a matching Back-to-front check after the chat, so the post-login route is covered too.

In the calculator, the multiply case fed "-2" through setText. setText probably does not go through the same filtering a keyboard does, so the test was checking a value a user may not be able to enter. I am switching that case to 7.5 × 2.0 = 15.0. For the sign itself, I clear first_number and dispatch the key events that KeyCharacterMap.VIRTUAL_KEYBOARD gives for "-". That goes through the same path as real typing. Pressing add must then show "Please enter First Number", and result() must still read the earlier "7.5 ÷ 2.0 = 3.75". That covers both cases: the sign is rejected, or it is accepted but a lone "-" is not treated as a number.

I still need to check that no other fragment depends on currentType keeping its old value after a checklist opens. The settings change is separate, but it lands alongside this one: FeelComSettings now fills in every summary in onCreate. PagesTest checks that text_size starts at "Normal" and that "Small" and "Green Acres" are still shown after the screen is reopened.